The dock bar has several small bugs. Looking up a folder by id returns the wrong folder: it picks the first group whose id differs instead of the one that matches. Removing an app's icons can crash when the dock holds empty slots, both while compacting the slots and while saving positions afterwards. A press that the system cancels, for example when a parent view takes over the gesture, still opens the folder or app as if the user had tapped. All of these should behave correctly.

findFolderById walks the items and takes the first ItemGroup whose folderId is not equal to id. Its doc comment even documents that inverted meaning. Any caller asking for a specific folder therefore gets some other folder. Any caller's behaviour then depends on dock order. The fix is to compare with equality and correct the comment to match. Callers probably expect the matching folder already, but I should check whether any of them relied on the old behaviour.

In the package-removal path, the loop that compacts icons calls curr.getPackageName2() in its else-if branch without checking curr first. A null slot would throw there, so I guard that branch with curr != null. The same goes for the position rewrite inside the transaction, which casts each entry and passes it to db.setItemLocation. I skip null entries there. I keep writing b as the location, so positions still follow the list index. A null slot simply gets no row updated.

In the touch handling, both up paths act on pressedSlot. One opens a folder, or otherwise launches the item. The other calls controller.openFolder. Those paths run on ACTION_CANCEL as well, so a cancelled gesture opens something. I add a check on event.getAction() so that a cancel does nothing. The rest of the cleanup still runs, so pressedSlot is still reset to -1 and the press state doesn't stick.

Tests should pin down three things. findFolderById returns the group with a matching id and null when none matches. Removing a package with null slots in icons doesn't throw. A cancel event after a press opens nothing and clears pressedSlot.